Two tests in FinelyTest copy the same block word for word. Each looks up the launcher's gallery, asks its adapter for views 33 times, and then idles the host so the first ad gate gets crossed. Because of the copying, the tests are harder to read, and any change to how the gate is reached has to be made in two places. I'd like that step written once and reused by both tests, with their assertions left exactly as they are.

Both tests call screen.findViewById(R.id.pfizer) to get the Gallery. They call getAdapter().getView(i % 2, null, gallery) for i from 0 up to 32, then call Host.idle(). After that one test checks that impressions for month and orig went to 1 and that finely.enrollment is null. The other pre-seeds counters at 9999 and checks that aspen reaches 1 while outdated stays at 9999. Apart from those assertions the setup is identical, so I'm pulling it into one private helper method near the existing impressions and amiga helpers. Each test will then call it at the same point where the inline block used to be.

The helper has to keep the behaviour exactly: the same view id, the loop bound of 33, alternating positions 0 and 1, a null convertView, and the Host.idle() call at the end, which the later impression assertions probably rely on. I'm not adding a parameter for the count. Both call sites use 33, and naming the method after what it achieves, getting past the first ad gate, tells the reader more than a bare number would. No production code changes. The existing assertions stay the check, so both tests should pass unchanged afterwards. If one of them fails, the extracted step has drifted from the inlined one.